A spare-parts stock can be configured so that it is supplied from another stock once it reaches its minimum level. When the model is exported, though, that second stock is never linked to the first. The supplied stock's model has nowhere to take its parts from, and the simulation ignores that source. The wanted outcome is that exporting a stock supplied this way connects it to its source stock, which should serve it as it serves any equipment that draws parts. The class documentation should also describe this mode of supply correctly.

Today configureRdp for a spare stock only assigns the statistic properties through PropertiesExporter.assignProperties on the QNetManager. A stock is configured through PROPERTY_ASK_SUPPLY, and one of its supply types, SupplyType.ONSTOCK, means it is refilled from another stock referenced by PROPERTY_ONSTOCK_SPARE. None of that is used during export, so the source stock's variables are never wired into the supplied stock's model. The class comment also still describes supply "on minimum stock" rather than "from another stock".

A component that takes parts already gets its link to a stock through assignSpareParts, called with the variable names Spare_stock_r, Spare_stock_p and Spare_waiting_comp. The simplest consistent approach is to treat the supplied stock as a consumer of its source and reuse assignSpareParts with its own names: Source_stock_r, Source_stock_p and Source_waiting_comp. Those names must match what the stock's model actually declares, which I still need to check.

The linking runs only when the supply type is ONSTOCK; otherwise the method returns right after assigning the properties. The reference is a FormatLogicals, and it may be null, so I read its first logical and wire it only when that logical really is an OLogBlocRessourceSpare. An unset or mistyped reference therefore silently produces no link. Because the rotating-machine exporter is dropping its hasVar guards and QNetManager now lets variables and constants share a namespace, assignSpareParts probably resolves those names without the caller checking them first. I call it the same unguarded way here.

A test should build two stocks, the second set to supply from the first at a minimum stock. It should run a computation and check that the source's level drops when the second stock refills, and that no error is raised.